The beauty-effect slide bar is drawn in the wrong place in some layouts. Its track, pivot dot, thumb and value label are positioned from the canvas size, not the view's own height. When the canvas handed to onDraw is bigger than the view, the bar slides off-centre or out of its bounds. The view also always reports its desired width and ignores the width its parent allows, so it can overflow a narrow container. The slider should stay centred inside its own bounds and respect the width constraints it is given.

onDraw places everything vertically from canvas.height. That covers the track rect's top and bottom, the pivot circle at startPosition, the thumb circle and the label baseline. The canvas passed to a view is not guaranteed to match the view's size. When a parent or hardware layer hands over a larger canvas, canvas.height is the wrong reference and the slider drifts downward. The view's own height is what its layout gives it, so I switch every one of those vertical computations to height. The offsets stay the same: textHeight for the track and circles, and dpToPx(8) above centre for the label. Horizontal positions already come from thumbRadius, offset and trackWidth, not canvas.width, so they need no change.

onMeasure already handles height carefully by clamping desiredHeight against heightSize. Width, though, goes straight into setMeasuredDimension as desiredWidth. In an EXACTLY or AT_MOST parent the view then ignores the constraint. I apply resolveSize(desiredWidth, widthMeasureSpec). That returns the spec size for EXACTLY, min(desired, size) for AT_MOST, and desired for UNSPECIFIED, which mirrors the height logic without rewriting it. I leave the height branch alone. One thing still needs a look: trackWidth should come from the resolved width, probably in onSizeChanged or from width, and not from desiredWidth. Otherwise a narrower resolved width would still clip the track.

A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED width specs and check measuredWidth in each case. It should also draw into a canvas taller than the view and confirm the thumb's y-coordinate equals height/2 plus textHeight, not half of the canvas height.